The glossary tests open the screen in a way no real user does. The window is never put in touch mode. A real user's finger puts it there, and in that mode the list may land on a disabled section row such as a letter header. So the index and "jump to term" checks may pass or fail for reasons that have nothing to do with what users see. The Spanish test also still prints debug lines to stdout. The glossary tests should exercise the list as a touched device would, and run without stray output.

Today `open(String term)` builds `GlosarioActivity` from a fresh intent carrying the `termino` extra, idles the main looper and returns it. The drawer test reaches the glossary another way, through `GuidedSearchTest.next(home, GlosarioActivity.class)`. Neither path sets the window's touch mode. That matters because `ListView` treats selection differently outside touch mode: it probably steps past rows the adapter reports as disabled, and the letter headers ("A", "L", "N"…) are likely disabled. The drawer test expects the side index to put row 4 at the top, which is the "N" header. A real user is always in touch mode after tapping, so the test should be too. The Spanish test still carries `System.out.println("DBG …")` lines that print height, child count, first visible position and `isInTouchMode()`. That looks like someone chasing exactly this mismatch on the small `w320dp-h240dp` screen.

My plan is to make a single `open` take an `Intent`. It calls `setInTouchMode(true)` on the instrumentation before building the activity, then sets it up and idles as before. A comment will explain why. Every glossary launch then goes through the same path. The drawer test takes `shadowOf(home).getNextStartedActivity()` and passes it in, instead of relying on `GuidedSearchTest.next`, which I would otherwise have to change for all its callers. The term-specific launches pass `new Intent().putExtra("termino", …)`. I prefer this over putting touch mode inside `GuidedSearchTest.next`, because other screens' tests share that helper and their expectations may depend on the current behaviour.

Switching modes may change which rows are laid out as children, or in what order. So the checks on Apex's hidden image layout and Leaf's visible second image should no longer read `list.getChildAt(1)` and `getChildAt(3)`. They should take `list.getAdapter().getView(1, null, list)` and `getView(3, null, list)` instead. Those views come straight from the adapter for positions 1 and 3, whatever has scrolled or been recycled. This still checks what the adapter builds for each term, which is the point of those assertions.

The tests should pin down the following. The section rows stay "A, Apex, L, Leaf, N, Needle, P, Pinnate, W, Whorl" in English and "A, Acícula, Ápice, H, Hoja, P, Pinnada, V, Verticilo" in Spanish, with the accented initial folded into "A". A touch on the side index at the given height puts row 4 at the top. Opening with "Leaf" puts row 3 at the top, and opening with "Hoja" puts row 4 at the top. The debug printing goes away with this change.